The translation-type keys such as "TYPE_TEXT_HISTORY" and "TYPE_TEXT_BOOKMARKS" are typed out as raw string literals in many places. A single typo would silently store or look up rows under the wrong type. These keys should live in one shared place, and every use should refer to them there.

SetTranslatedDataCoroutine currently inserts a TranslationEntity whose type is the literal "TYPE_TEXT_HISTORY". It then checks for a bookmark by calling repository.findTranslation with the literal "TYPE_TEXT_BOOKMARKS". SaveBookmarkCoroutine, HistoryAdapter and the voice translation code repeat such literals, and the app class reads "DARK_MODE" the same way. Nothing ties the writers and readers together, so a misspelling in one spot would break the bookmark lookup without any compile error. The Constant object in the utills package is the natural home for these keys. I route every use through it rather than defining a local constant per class, because local copies could drift apart again.

The string values must stay exactly the same, or existing database rows and prefs would stop matching. While here, I rename the constructor parameter resultValue to translation for clarity, and any caller that passes it by name still needs a look. A test should insert history and bookmark rows, then confirm findTranslation still finds the bookmark by the same text and target code.